The splash screen activity, Mainwait, carries dead code. It looks up a RelativeLayout that is never used, and it declares the Bluetooth adapter as null before assigning it on the next line. This clutter confuses readers and draws lint warnings. The wanted result is the same behaviour with the noise gone.

In onCreate, Mainwait inflates R.layout.intro and then casts findViewById(R.id.relativelayout) into a local that nothing reads. Only the import for RelativeLayout depends on it. Dropping the lookup and the import leaves the content view, the activity field and the delayed handler message of 2500 ms as they are. The layout id itself can stay, since the XML may still use it for styling. Whether anything else refers to it still needs a check.

In the handler, blueadapter is set to null and then reassigned from BluetoothAdapter.getDefaultAdapter(). Declaring and initialising it in one statement gives the same value. The null check still decides the bluetooth flag, which only tells whether an adapter exists, not whether it is switched on. This is part of a wider cleanup of redundant code across the activities. There is no logic to test beyond confirming that the splash screen still opens and reports the same camera and Bluetooth results.